The generated data binding classes for our layouts, including the home item binding and several sibling bindings, use short names whose meaning is unclear: `x`, `k`, `v`, `B`, `F`, `K`, `A`, a parameter type `e.m.e_2` and an `sIncludes` type `ViewDataBinding.j_2`. These do not match the androidx data binding API the classes build on. As a result, the classes are hard to read and review, and their doc comments refer to the same unclear names. Each binding class should use the standard androidx names for these overrides, helpers and types. Binding behaviour must stay exactly as it is.

The home item binding keeps a `mDirtyFlags` field that starts at -1. Its constructor maps three binding slots: slot 0 is the ConstraintLayout root, slot 1 the LinearLayout and slot 2 the RefreshRecyclerView. It then tags the root, creates a `PositionClickListener` with id 1, and calls the full-invalidate method. That method sets the flags to 0x2 and requests a rebind. The pending-bindings check reports whether the flags are non-zero, and the field-change hook always returns false. The listener setter ORs in 0x1, notifies property 2 and requests a rebind. All of this is written against names I cannot connect to the androidx API by reading them, so this class does not read like a normal binding implementation.

I plan to rename every member to its androidx counterpart, based on what each one does. `x` becomes `invalidateAll` because it resets the dirty flags and requests a rebind. `F` becomes `requestRebind`, `v` becomes `hasPendingBindings` and `B` becomes `onFieldChange`. `k` becomes `executeBindings` because it consumes the dirty flags. `K` becomes `setRootTag`, and `A` becomes `mapBindings` because it builds the `Object[]` of slots from the slot count, includes and id map. For the types, `e.m.e_2` becomes `DataBindingComponent`, which needs its import, and `j_2` becomes `ViewDataBinding.IncludedLayouts`.

An alternative would be to keep the short names and add comments explaining them. That leaves every binding class unreadable. Because these methods carry `@Override`, their names also have to match whatever the base classes declare. Renaming only the comments, or only one class, is therefore not enough. The sibling bindings (the room seat binding, the root constraint binding, the check-name binding) and probably the base binding classes they extend need the same renames. The rest of the project also needs a check for any caller of the old names.

Behaviour has to stay identical. I am not touching the dirty-bit values (0x2 for a full rebind, 0x1 for the listener), the notified property id, the slot count of 3, or the slot-to-view casts. The constructor order also stays the same: root tag first, then the click listener, then the invalidate. This matters because the rebind requested during construction has to see a fully built object. The class comment and the note in `setListener` mention `x()` and `k()`, so I am updating them to the new names. The note in `setListener` says bit 0x1 is never tested when bindings execute, because `onClick` reads the listener at tap time. That remains true after the rename.

A test should inflate the home item layout through the binding. After construction, `hasPendingBindings` should be true. After `executeBindings` runs, it should be false. Calling `setListener` should make bindings pending again. The click callback should reach the listener set at that moment. For the sibling bindings, the same construct, execute and check-pending cycle should confirm that the renamed overrides are actually the ones the framework calls.